When a seller opens her own profile, the first tab, her ads on sale, shows nothing. It does not load her listings, and she has nothing to tap. She cannot see what she is selling or reach the menu for updating an ad.

The tab should fetch her ads from the backend and show them as cards. Every card should belong to her. Tapping a card should open the ad update menu for that ad. Without this, a seller has no way from her profile to look after the ads she has already posted.

Today the listing tab fragment in `app.onsales`, `OnSaleFragment`, only inflates `fragment_on_sale` and returns it. Its documentation says it serves one listing type ("on_sale", "sold", "favourite", …) for the signed-in user or a given `userId`. However, it never reads those arguments, never talks to a view model and never fills the list. So the tab is a bare layout, and the profile screen has no path from a listed ad to anything else.

The fix is to make the fragment do what its documentation says. I will inflate through data binding and hand the layout an `OnSaleViewModel`. I will initialise that model from the `listing_type` and `user_id` arguments, falling back to "on_sale" and an empty id, and then ask it to load the current tab. I will get the view model through `ViewModelProvider` with the activity's default factory. The comment on that property says the profile screen's factory is what builds it, and a plain `by viewModels()` would probably not find the dependencies. The list needs a two-column grid and an `AssetAdapter` over the model's `salesProductList`. The adapter also needs the session manager, which I will take from the parent `ProfileFragment`, so that fragment has to expose one. Item clicks, likes and edits go to the model. The model's `routeEvent` then decides where to go. "ad_update_page" opens `AdUpdateActivity` with the asset under `asset_data`. "product_detail_page" opens the detail screen, and "edit_product_page" opens `FinalPostingActivity`. I am keeping navigation out of the model and only observing it in the fragment. That matches how the other screens probably route, but it is worth a look.

There are some edge cases. The route observer uses `peekContent()`, so it has to ignore events whose payload is not an `AssetData`. I also need to check that the view model sends the owner's own ads to the update menu rather than to the product page.

Other pieces need to change alongside this. `ProfileFragment` needs an accessible `sessionManager`. The view-model factory must know `OnSaleViewModel`. The fake backend must answer `GET /leoffer/v2/python/userAssets/` with the seller's ads, including a "Blue sofa". The address repository's use of session ids and the OTP handling in `PostingAdTest` are being adjusted at the same time, but that is separate work.

The test opens `ProfileContainerActivity` with her own `user_id`. It finds the child `OnSaleFragment`, laying out the root at phone size each time so that the pager attaches it. It waits until the model holds more than one ad. It then checks three things: every ad has her user id, "Blue sofa" is among them, and the log shows the userAssets request. Next, it drains any already-started activities and lays out the `RecyclerView` by hand, because Robolectric will not lay it out on its own. It clicks the sofa's view holder and asserts that the next started activity is `AdUpdateActivity`, carrying an `asset_data` whose title is "Blue sofa".